After moving to another time zone, daily reminders keep firing at the old zone's hour. A 09:00 reminder comes at 04:00 after a move five hours west. Starting the app while reminders are on should put each reminder back at its local hour.

Right now, when reminders are on, MainActivity calls scheduleAll with only the language. The doc comment on that path says a slot that is still scheduled keeps its timing (KEEP). That is fine for a clock that stays put. After a move, though, the kept work still targets the instant computed in the old zone, so the morning slot lands at the wrong local hour. The after-reminder path already re-enqueues each slot at its local hour with UPDATE, because a period counted from the last run drifts across a clock change. The simplest fix is to call scheduleAll(language, true) from MainActivity's start path, so the start reuses that UPDATE logic rather than needing a new zone check.

The turn-on path keeps KEEP, and turning reminders off still cancels the slots. The two doc comments need rewording so the start case is described under the afterReminder overload. I should also check that replacing work on every start doesn't disturb a slot that is still pending, since it should just be rescheduled to the same local hour.

The test launches with reminders on in Etc/UTC, then switches to Etc/GMT+5 and starts MainActivity again. It asserts that the "astral-daily-reminder-morning" work's next schedule time falls at hour 9 in the new default zone, and it restores the original zone afterward.